The flight-key builder in FlightKeyUtil has a garbled example comment that reads like "AA05MARDFW..."-style before the real key "AA05MAR0045DFWORD". It also stores the result in a temporary variable only to return it. Tidy both so the comment shows the real key format clearly. Output must not change.

The method pads the flight number with leading zeros and gets the local day-and-month string from DateUtil.getLocalDateFormatInDayAndMonth. It then joins airlineCode, that date, the padded number, and the upper-cased depSta and arvSta into fltKey, and returns it. The comment above it shows a bogus "AA05MARDFW..."-style example in front of the correct "AA05MAR0045DFWORD", which could mislead someone about where the flight number goes. The local variable adds nothing. This is the same kind of cleanup being done elsewhere, such as returning findByIds directly in FlightLegDao.

I'll rewrite the comment so it gives only the correct example. I'll keep the note that stations are upper-cased and airlineCode is used as passed, since callers probably depend on that asymmetry. Then I'll return the concatenation directly. The order of the parts and the case handling stay exactly as they are, so the keys do not change. An existing test, or a quick new one, should check that "AA", a 05MAR departure, flight 45, and "dfw"/"ord" still give "AA05MAR0045DFWORD".